The PI-to-USDT swap screen misbehaves in several ways. Tapping swap before the balance has loaded can crash. PI typed before the price arrives shows 0 USDT and can be swapped at a zero price. In locales that use a comma decimal separator, the computed USDT amount cannot be read back. Repeated taps before the refresh can spend the same PI twice. A pending refresh can fire after the user leaves the screen. The swap should be reliable: no crashes, no zero-price trades, no double spending.

Right now `piamount` is a `Float` that starts as null. The swap click compares the typed value with it using `<=`. That unboxes the field, so tapping before the balance arrives throws. `prizeValue` also stays 0 until the price document loads. The text watcher multiplies by it, so PI entered early shows 0 USDT and never updates, and nothing stops a swap at that price. I'll default `piamount` to 0f. I'll reject the swap with an error on the field while `prizeValue == 0`. When the price arrives I'll set the edit text's own text again, which re-runs the watcher so an amount that is already typed gets valued.

The USDT result is formatted with a plain `DecimalFormat("##.##")`, which follows the device locale. The swap path probably parses that text back as a float, so a comma separator breaks it. Rather than parse in a locale-aware way at every reader, I'll format with US symbols so the text always uses a point. The same fix is needed in the withdraw and stake screens, which read their formatted balances back the same way.

The balance check uses `piamount`, which only changes when the data is fetched again. Two quick taps therefore both pass. I'll subtract the swapped amount from `piamount` locally as soon as a swap is accepted, and the next fetch will correct it. Finally, the `handler` probably posts a delayed refresh that touches views. I'll clear its callbacks in `onDestroyView`. A test should cover these cases: a tap before load shows no crash, a zero price is refused, the output parses under a comma locale, and a second over-balance swap is refused.